When a free single title is opened from the home screen's play button during streaming or while a cast session is connected, the player never starts: the play info is fetched, but nothing sets up the player when it arrives. Opening the title this way should start playback, the same as choosing an inning already does.

Today the only place that hooks the arrival of play info to player setup is inside observeInningSelection. It attaches a one-shot observer on playerInfoViewModel.contentPlayInfo that calls playContent with the host activity, then triggers the fetch. SingleViewFragment has its own path for streaming or a connected cast session. That path calls setLiveInningInfo on the view model, which probably leads to a fetch that fills contentPlayInfo, but it never registers an observer. The info arrives and is ignored, so the player stays unset.

I'll move the observeOnce block into its own public method on BasePlayerViewFragment. observeInningSelection will call it, and so will SingleViewFragment just before setLiveInningInfo. I prefer this to routing SingleViewFragment through observeInningSelection, because that method also decides which fetch to issue, and the single-view path needs a different call. The observer keeps its guards: it does nothing if the activity is gone, and it skips null info. It stays one-shot, so a later emission won't set up the player twice.

A Robolectric test should open PlayerViewActivity with a streaming free title and check that the player actually gets set up.